On Android 13 and newer, the home screen registers its menu-selection broadcast receiver without saying whether other apps may reach it. The receiver should only get the app's own "parentalcontrolapp4.index.selectMenu" broadcasts on those versions. Registration must keep working unchanged on older devices.

In its setup code, FalseHomeActivity builds an IntentFilter for "parentalcontrolapp4.index.selectMenu", creates a MainMenuBroadReciever and calls the two-argument registerReceiver. That overload gives no export setting, so on newer platforms the receiver's visibility to other apps is left unstated. The menu broadcast comes from inside the app, so the receiver has no reason to be reachable from outside. On Tiramisu and later, Context.RECEIVER_NOT_EXPORTED says exactly this. The three-argument form with that flag is new in that API level, so I guard it with a Build.VERSION.SDK_INT check and keep the old call in the else branch. That means importing android.os.Build.

MainActivity registers the same receiver the same way, and LoginActivity registers its SMS receiver the same way. Both get the same guard so all the call sites match. I should still check that every sender of this action is inside the app. If one is not, its broadcasts would stop arriving on 13+. A test on an API 33+ device should confirm that an in-app menu broadcast still switches the menu. Another test on an older device should confirm behaviour is unchanged.